The four places in CameraFeatureContextImpl that switch, push or pop camera features each pass their own inline lambda to `runOnCommit$ar$ds`. Every one of these lambdas does the same thing: it calls `updateStackLiveDataAndUi(deque)`. The AR masks overlay and the microscope tile loading now send their deferred work through one shared, case-indexed Runnable. These four commit callbacks should go through that same Runnable so there is one implementation instead of several small ones. Behaviour must not change: once a transaction commits, the view model's stack and the UI update from the new deque.

Each of these methods builds a fragment transaction and registers a commit callback that calls `updateStackLiveDataAndUi(deque)`. It then calls `commitAllowingStateLoss$ar$ds()`. As the existing comment says, the method never writes the view model's stack itself. The update happens only when the transaction commits, and if the activity is recreated after its state is saved, the transaction and its callback may be lost. I want to keep all of that exactly as it is. The only thing that changes is the Runnable handed to `runOnCommit$ar$ds`. It becomes an instance of the shared Runnable class, built from `this`, the deque, an integer selector (13, 14, 15 or 16 depending on the call site) and a null `byte[]` that picks the constructor overload. The AR masks fragment uses the same class with selectors 17 and 18, and the microscope tile with 20.

I could have kept the lambdas, or given all four sites one selector, because their bodies are identical. Giving each site its own case instead keeps this file consistent with how the other callers use the class. The risk sits in the shared class. I still need to check that cases 13 to 16 cast the first captured field to CameraFeatureContextImpl and the second to the deque type, and that each one calls `updateStackLiveDataAndUi`. The Runnable class lives in another package, so I also need to check that `updateStackLiveDataAndUi` can be reached from it. It probably has to be public. The import has to be added here too.

A test should confirm that committing each kind of transaction (switch, push, pop) updates the stack live data with exactly the deque that was built in that method. It should also confirm that nothing is written before the commit. If a selector is wrong, another case's code would run instead, so each of the four paths needs its own check.